The cycani source unwraps the API's "data" field into a list of entries in two separate places. Paged answers keep it under "list", and plain answers are a bare array. The two copies are written differently and could drift apart, so one endpoint might one day parse differently from the other. I want a single definition of this rule while every answer shape gives exactly the same entries as today.

Right now apiGetDataArray fetches the data and picks the array with a when: the element itself if it is an array, the "list" array if it is an object, and otherwise an empty JsonArray. fetchPage repeats that rule inline in a one-line if/else with the checks in the opposite order. The result is the same, but it reads differently, so it is easy to change one copy and miss the other. fetchPage cannot simply call apiGetDataArray, because it also needs the raw data object to read "pagecount". Calling it would either cost a second request or lose that field. So I'm pulling the rule out into a private pure function that takes an already-fetched JsonElement. apiGetDataArray becomes a one-line wrapper around it, and fetchPage passes the data it already holds. The pageCount logic stays untouched.

The edge cases must still behave as they do now. An object without "list" gives an empty array, and a primitive or null gives an empty array. This seems to be part of a wider cleanup, since a duplicated text helper elsewhere now comes from the repo package. A test should feed fetchPage a paged object with "list" and "pagecount", a bare array, and a primitive, and check the entries and the hasNext flag for each.